When a file is fetched from FTP into a temporary route file, the content goes to a different stream from the one the try-with-resources block opens and closes. The temporary folder service is also looked up through a global singleton. The download should write through the managed stream, and the service should be the injected instance, so the action can be tested and configured like the rest.

Right now the method opens `outputStream` from `temporaryRouteFile.getOutputStream()` in the try-with-resources header. It then calls `getOutputStream()` a second time for the `IOUtils.copy` target. If each call returns a fresh stream, the bytes go to a stream that is never closed or flushed by this block, while the closed one stays empty. Either way the resource variable is effectively unused, so I pass `outputStream` to the copy. The temporary file is also created via `TemporaryFolderService.getInstance()`. I switch that to a `temporaryFolderService` field so the dependency can be injected and mocked.

The field probably needs declaring and wiring, likely through the constructor. Every place that builds `FTPRouteActions` needs a look so it supplies the service. The catch block still deletes the temporary file and rethrows. A test should check that the retrieved bytes end up in the temporary file and that the stream the file hands out is closed. It should also check that a failing retrieval deletes the file, using a mocked temporary folder service.